The parser rules build ParseTreeNode with two sets of argument names. Some use typeId, rawText, hyperlink, isFinishParse, and others already use type, content, and url or link. Autolinks should be built with the same constructor names as every other rule, so the node model reads the same everywhere and older aliases can go.

AutolinkRule still builds its HyperlinkText node with typeId, rawText, hyperlink and isFinishParse. Other rules such as EmphRule and CodeSpanRule are moving to type and content. InlineLinkRule is moving from url to link, and ListItemRule is moving from level to depth. Once the node settles on one set of names, the old ones leave this rule out of step with the rest and probably no longer compile. So I switch the autolink call to type, content, link and verbatimContent. The behaviour stays the same: the text and the link are both the raw URL, and any '|' in the URL still rejects the whole autolink. I also fix the KDoc so it says link instead of hyperlink. I keep the named-argument style rather than positional arguments, because that matches the other rules.

EmailAutolinkRule needs the same update, with its mailto: prefix kept in link. I still need to check that verbatimContent really means what isFinishParse meant. That is, an autolink's content must not be parsed again for inline markup. A test should pin this down: `<https://example.com>` gives a HyperlinkText whose content and link are both that URL, with no child nodes. A second test should check that a URL containing '|' maps to nothing.